Every reset of the HTTP pinger starts another background ping thread, and the threads from earlier resets are never stopped. After several resets the process holds many idle pinger threads, which wastes resources. A reset should still clear the pending ping queue, but it should leave at most one live pinger thread serving all queued pings. Separately, the pinger still has to move to the new player event and configuration classes.

Today the reset path assigns a fresh PingerThread every time it runs. As the existing comment says, the constructor starts the thread itself, and the previous thread is not stopped, so threads pile up with each reset. The queue is then cleared. One thread can serve every item, so a new one is only needed when none exists or the existing one has died. I'll guard the construction with a check that pingerThread is null or not alive, keep pingQueue.clear() afterward, and rewrite the comment to say this. I'm not stopping and restarting the old thread on each reset because that means a new thread per reset anyway and a coordinated shutdown. Reusing a live thread is simpler. I still need to look at whether the thread loop can exit while pingerThread stays non-null, since the isAlive check covers that case. I also need to look at whether the thread reads the queue without synchronization, since clearing it under an active thread now matters more.

The same file also moves to the new packages. AdEventType becomes EventType from PlayerConstants, EventListener comes from there too, and AppConfig becomes JalvilixConfig for the pingEnabled check in onEvent. The other components are making the same switch. A test should call reset repeatedly and confirm that only one pinger thread is alive and the queue is empty. It should also confirm that a reset after the thread has died starts a new one.